Several names in the world-groups permission code are misleading. The `super_group` parameter of the static helper that creates a managed group is only a middle name segment of the generated id, not a parent group. `getOrCreateManagedGroup` takes a parameter called `s`. In the group membership check, the result of the token check is stored in a variable named as if it were about users. These names make the permission logic harder to read and review. Rename them to say what they mean, and tidy the code near them. Behaviour, public method names and generated ids must not change.

The static `createNewManagedGroup(Player, String, String)` builds an id from `prefix`, `SEPARATOR`, its third argument, `SEPARATOR` and "owner". It hands that to the instance `createNewManagedGroup`, then adds the creator as a USER to both the ADMIN and BASE groups of the new managed group. The third argument is called `super_group`, and the Javadoc describes the id as "prefix:super:owner". That suggests a parent group, but the value is only text placed inside the id. I'll rename it to `name` and change the doc to "prefix:name:owner". The concatenation stays the same, so the ids produced do not change. Callers pass this argument by position, so they need no edits.

In `getOrCreateManagedGroup`, the parameter `s` is the key into `managedGroups`. Renaming it to `groupId` matches how the static helper uses the returned id. The lazy creation of the `LinkedHashMap` and the get-or-put logic stay as they are. I considered replacing them with `computeIfAbsent`, but the goal here is readable names, not new behaviour, so I'll leave the method's structure alone.

In the instance `createNewManagedGroup`, the code puts a fresh `ManagedGroup` into a local variable that is only used for the put. I'll inline it into `managedGroups.put(nameToUse, new ManagedGroup())`. The loop that adds a `SEPARATOR`-and-index suffix until the name is free stays, so collision handling is the same.

In the membership check loop, `currentGroup.getTokenValidity(validTokens)` goes into a variable called `usersValidity`. That name is wrong, because the user check happens just before it through `isInGroup(GroupComponent.USER, userId)`. I'll call it `tokenValidity`. The null check and `isValid()` check keep the same order, and so does the later walk over nested GROUP entries with the `ALL_GROUP` short-circuit.

Everything here is a local or parameter rename, plus inlining one variable. No public signatures change, so other files should need nothing. Existing tests should pass unchanged. A useful test would pin that the static helper still returns "prefix:name:owner", or that name with an index suffix on a collision, and that the creator ends up in both the ADMIN and BASE groups.